The posting module that builds the Retrofit APIs (PostingApi, CategoryApi, CatalogueApi, PredictionApi, TempFileApi) does not build. It imports the API headers interceptor and the Laquesis-removal helper from packages where they no longer live. It also calls builder methods whose names do not match the OkHttp and Retrofit builder APIs. The module should compile against the current locations of those helpers and the real builder methods. Every API client must keep its current behaviour: the same interceptors in the same order, and the category client still without the Laquesis interceptor.

Each provider in PostingModule takes the injected OkHttpClient and calls newBuilder, so the copy shares the connection pool and settings but has its own interceptor list. It then takes that list and appends the logging interceptor, ApiHeadersInterceptor and any extra interceptors, in that order. The comment says the order is deliberate: logging sees the request before the API headers are added, and the extras run last. The category provider does one thing first: it calls removeLaquesisInterceptor on the injected client before building. Each provider finally builds a Retrofit instance with the base URL, converter factory and synchronous call adapter factory, attaches the client and creates the API interface.

Two things keep the file from compiling. First, it imports ApiHeadersInterceptor from a headers package and removeLaquesisInterceptor from an httpclient package. Those declarations now live under interceptors and app.intent, probably because they were moved in the same effort; I still need to confirm both resolve there. Second, the builder calls are spelled N() on the OkHttpClient.Builder and g(client) on the Retrofit.Builder. It is unclear why they are named that way, but neither name exists on those builders. From how they are used, the intent is plain. The result of N() is treated as a mutable list that receives add calls, which is OkHttpClient.Builder.interceptors(). The call g(client) sits where Retrofit.Builder.client(OkHttpClient) belongs, between the call adapter factory and build.

I want a straight rename to the real API and not a restructure. One alternative is addInterceptor on the builder for each interceptor. It would work just as well, but it changes the shape of five providers for no gain. The ordering comment also reads naturally against the interceptors() list as it stands. Another option is to merge the five near-identical providers into a single generic helper. That is tempting, but it is a separate refactor and would blur a fix whose only job is to compile. So I keep every provider's structure and fix only the names and imports.

On edge cases: interceptors() returns the builder's live mutable list, so adding to it is the same as addInterceptor, and insertion order is kept. That matches what the ordering comment needs. extraInterceptors defaults to an empty list, so the forEach adds nothing in the common case. The category provider must still strip Laquesis before calling newBuilder. If the order were reversed, the builder would have already copied the interceptor list from the original client and would still carry the Laquesis interceptor. The reordering is not needed; I only change where the function is imported from. It is an extension on OkHttpClient, so the call site stays as it is once the import resolves.

Outside this file, I need to check that ApiHeadersInterceptor is still an object, since it is added without construction. I also need to check that removeLaquesisInterceptor still has the same receiver and return type in its new package. Any other modules that import the old headers or httpclient paths probably need the same import fix, and I should search for them.

A test should build each of the five APIs with a known OkHttpClient and a marker extra interceptor. It should then inspect the resulting client's interceptors list. The expected order is the base client's interceptors, then logging, then ApiHeadersInterceptor, then the marker. For CategoryApi, the test should also assert that the Laquesis interceptor is absent while the other base interceptors remain. For the other APIs, it should assert that the Laquesis interceptor is still present.